In the detail screen's setup code, the variable that holds which tab to open at start is named as if it were a scene id, but it really holds a tab index: 0 for a scene, 1 for a dialogue, 2 for a local course, or the saved position after re-creation. The name misleads anyone reading or changing this code and invites bugs where it gets confused with the real scene id stored alongside it. Please rename it so it says what it holds, with no change in behaviour.

In onCreate, a local int called bindSceneId starts at 0. On re-creation it is read from savedInstanceState under "currentItemPos". Otherwise it is set from the launch bundle's detail type: 0 for SCENE_ID and PUSH_SCENE, 1 for DIALOGUE_ID, 2 for LOCAL_COURSE_ID. After the indicators are wired, it is passed to underlineIndicator.setCurrentItem when it is non-zero. The comment above the declaration already describes it as the tab to select at start. So the value is a page index, never an id. The same method also fills the fields sceneId and dialogueId with real ids, and a name built on "sceneId" sitting next to them is easy to misread as another id.

I'll rename it to startTab. That matches the existing comment and the non-zero check before setCurrentItem. I'm not changing its type, its values, or the saved-state key "currentItemPos". Renaming that key would stop state saved before the change from being read back. The save side also needs that key to stay the same, though it isn't part of this method. I'm also not turning the 0, 1 and 2 literals into constants; a plain rename is the smallest change that removes the confusion.

The variable is local to onCreate, so the rename covers its declaration and each assignment: the saved-state branch, the four detail-type branches, and the condition and argument at setCurrentItem. Nothing outside the method can refer to it, and behaviour does not change. A test would pin down what already holds. A DIALOGUE_ID launch opens on tab 1 and a LOCAL_COURSE_ID launch on tab 2. SCENE_ID and PUSH_SCENE leave the pager on tab 0. A re-created activity returns to the position saved under "currentItemPos".